In the Dutch-pay amount list, the delete button on each row appears whenever no payment has been authorised, even when only two people remain, so a split can be cut below its minimum. Separately, theme 7 shows the wrong add-button background; it should use the dark-variant drawable.

In the binder, the last write to dutchDeleteBtn's visibility hides it only when isPaymentStatus is true. Otherwise it shows it, whatever dataList.size is. The comment above that block says it is visible whenever authPayList is empty, whatever the row count. That lets a user delete rows until fewer than two participants remain. Since this block decides the final visibility, I extend its condition to also hide the button when dataList.size <= 2. I rewrite the comment so it describes the new rule rather than the old one. Doing it in the earlier branches instead would just be overridden by this write.

The add-layout background picks ml_touch_group_btn_idle_b only for themes 0 and 4, so I add 7 to that exclusion. A test should check that the button is hidden at two rows and visible at three when authPayList is empty. It should also check that it stays hidden whenever payment status is set. Removing a row probably needs a rebind of the remaining rows, which still needs a look.